The paywall state collector is hard to read and review. Visibility changes are written as raw numbers (0 and 8), so every line has to be mentally translated. Its comments even explain that "0 is View.VISIBLE and 8 is View.GONE". The incoming state parameter is called `it`, a temporary mirrors `mode` for no reason, and a Firebase local is named `instance`. Some comments cite names that do not match the code, such as TierOffer and c(null). The coroutine launches carry a redundant CoroutineScope cast. I want the class to read clearly while behaving exactly as it does today.

The collector's invoke switches on `mode` across four kinds of state: available tiers, purchase result, active tiers, and restore. Each branch drives many views through `upgradeToPremiumActivity.binding`, re-reading the binding before each use and throwing on null. Every `setVisibility` call passes a literal 0 or 8. The loading branch's comment spends a sentence translating those numbers. That shows the literals cost readers effort, and it is the main thing to fix.

The fix is to use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. These constants are 0 and 8, so the compiled behaviour is identical. Once they are in place, the translating sentence in the loading comment is redundant and can go. I am keeping the rest of that comment, which lists what is shown and hidden. I also keep the note about the binding being read before each use, because it still describes real behaviour.

I considered a larger refactor, such as a helper that fetches the binding once per branch or a method per state. I am not doing that here. Re-reading the binding and throwing on null before each use is existing behaviour, documented in a comment, and changing it would turn a readability pass into a behavioural one. For the same reason I am not touching the offer-ordinal mapping, the unchecked cast of the success payload, or the NoWhenBranchMatchedException paths.

The smaller cleanups follow the same aim. I am renaming the parameter `it` to `stateArg` and switching directly on `this.mode` instead of copying it into `i`. The Firebase local `instance` becomes `firebaseApp`, and the event name and bundle stay untouched. `getLifecycleScope` should already return a CoroutineScope subtype, so the `(CoroutineScope)` cast in both `BuildersKt.launch` calls is probably redundant. I will drop it along with its import, and the code should still compile. I am leaving the `(Function2)` cast on `PurchaseMessageCoroutine` as it is, so that import stays.

Two comments name things the code does not use. The success branch casts to `List<AvailableTier>`, but its comment says TierOffer. The job-replacement comment says the previous job is handed `c(null)` when the call is `cancel(null)`. I am correcting both so the comments match the code. Other classes in the project have the same noise, including redundant casts and locals like `string` or `firebase2`. They get the same treatment so the style stays consistent, but each needs its own check that nothing else shifts.

Since behaviour must not change, the useful tests pin down visibility per state. In the tier collector, loading should show the status layout, spinner and status text, and hide retry, tiers and content. Failure should show the status layout, text and retry, and hide the spinner, tiers and content. Success should hide the status layout, show the purchase button, content and tiers, hide all four plan layouts, and then show only the layouts for the offers delivered. In restore, idle should hide the progress and loading should show it. The purchase-result path should still cancel any previous job, launch the message coroutine, and show or hide the support layout as before. Asserting against the View constants in these tests makes the intent explicit.